In the resume editor, reopening the job-intention (trade) picker does not show the trades that were already saved as ticked. It should. That way a returning worker can see what they chose before and adjust it instead of starting over.

In ZhJianLiBianjiActivity, the trade dialog builds its ChoseAdapter from tempTrades. On a fresh visit to the editor that is probably empty or stale, so the saved selection never reaches the list. The persisted value lives in preferences under "Trades", and the other resume fields are already reloaded from there. So I seed the adapter from preferences.getString("Trades", "") instead. I don't try to keep tempTrades in sync on activity start, because that would duplicate what the preference already holds. The empty default covers a user who has never saved trades, leaving nothing ticked. Whether tempTrades is still needed elsewhere in the activity still needs a look.

In ResumeTest, after the existing reload assertions, I click tv_zh_jianlibianji_addqiuzhiyixiang on the reopened activity. Then I take the latest alert dialog, get the ChoseAdapter behind lv_dialog_fabuzhaogong, and assert that getSelectedIds() equals the saved string: DIANGONG followed by the second trade id, each terminated by "&". That pins both the contents and the order and separator format.